Comment timestamps are shown relative to a fixed moment: the reference time is captured once when the class loads and is never refreshed, so relative dates go stale the longer the process runs. Comment messages are also mangled, because "+" turns into a space and percent sequences get decoded. Relative dates should reflect the current time, and messages should appear exactly as received.

The class keeps a static RFC3339_FORMAT, a static `time` calendar and a static `now` calendar. `now` is set by Calendar.getInstance() when the class loads and nothing updates it. So every call to DateTimeUtil.buildDateString(time, now) compares against that load-time instant, and outputs such as "N minutes ago" drift further from the truth as the process ages. The simplest fix that fits the existing shared-calendar design is to set `now` to System.currentTimeMillis() right after parsing created_time and just before building the string. Making `now` local would also work, but resetting it matches how `time` is already reused. These static calendars and the formatter are shared and not synchronized, so concurrent parsing is still a concern that needs a separate look.

For the message, the one-argument URLDecoder.decode uses the platform charset and turns "+" into a space. The JSON text is presumably already decoded, so I take getString("message") as is and update the comments to match. A test should check that a message containing "+" and "%20" survives unchanged, and that a recent created_time yields a near-present relative string even after a long time has passed since the class loaded.